On the income screen, when the account has no withdrawal password set, the prompt to set one is built and shown from the background request thread instead of the main thread. Also, every request thread on this screen ends by looping forever, so each tap leaves an idle thread behind. The prompt should appear reliably, and each request thread should finish once its response and any messages it queued are handled.

Each request in IncomeActivity runs on an anonymous Thread. The thread gets a Looper so the toasts it makes (the "请检查网络连接···" message and server messages) have a queue, and it ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked after the work is done. The same thread also builds and shows GzwIncomeDialog when is_wdps == 0. Showing a dialog off the main thread is where the prompt goes wrong.

For the dialog, I move construction and show() into runOnUiThread in both places that check is_wdps. MyIncomeActivity does the same thing through its handler. The other branches (isSet for tag 0, the toasts) keep their current threading. For the thread lifetime, I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets loop() deliver what is already due in the queue and then return, so the thread ends. A plain quit() would drop pending messages. Removing loop() entirely would leave the toast queue unrun.

One edge case still needs a look: anything posted to that looper after the quit is dropped. So I should check whether a toast made on the worker thread still appears and goes away normally. The same two-line ending is applied to the sibling income and withdrawal screens. A test should pin down that the prompt shows without error when is_wdps is 0, and that the request thread is no longer alive after each request.